The shared click handler for the main menu shortcuts and the two history lists' "load more" rows no longer builds against the app. The two history fragments now expose presenters under different types, and the main activity has moved login state, app configuration and the current-section label to different fields. I want the handler brought in line so it builds again. Tapping load more should still reload the right list. The lucky numbers, casino, virtuals, velrimex and esports entries should still open with the user's logged-in state. Jackpot should still open under the same config rules.

This handler dispatches on a kind. In the load-more branch it casts the adapter owner to DraveNorFragment, reads its presenter and casinoMode, clears the presenter's loading flag and calls loadHistory(true, false, casinoMode). The second list branch does the same with DraveNorFragment2, calling loadDraveNor(true, false, filter, title). The menu branch opens a fragment per position on mainActivity. Today it reads session.getFlags() for the fragments' argument, writes screenName and consults regionFlags for the jackpot switches.

The cause is plain type drift. The presenter fields on the two fragments are now typed as app.history.DraveNorPresenter and app.dravenor.DraveNorPresenter. The handler still declares its locals as BetHistoryPresenter and BetHistoryPresenter2 from the old history and historylist packages, so the assignments no longer type-check. On MainActivity, the accessors the handler relies on now live elsewhere. The login state comes from commonPrefs.isLoggedIn(). The region and jackpot switches, along with the default virtual game id, come from appConfig. The label the analytics side reads is now currentSection.

Both presenters share the simple name DraveNorPresenter, so only one can be imported. I import the history one, since it is used by the first branch. I write the other out in full where the second branch declares its local. I could use var or skip the local entirely, but an explicit fully qualified type keeps the branch readable and makes it obvious that the two lists use different classes. The calls made on each presenter stay the same: loading, loadHistory, filter and loadDraveNor. Those members probably exist on the new types, but I still need to check that their signatures match.

For the menu entries I change only the sources of the values, not the flow. Lucky numbers, velrimex, casino and esports get commonPrefs.isLoggedIn() as their argument. Virtuals gets the same login value plus appConfig.getDefaultVirtualGameId(). The section labels "SCNumbers", "SCCasino" and "SCVirtuals" are written to currentSection after the fragment opens, in the same order as before. Jackpot keeps its existing conditions, now read from appConfig. That includes the nested check that repeats its outer condition. I leave it as is, because reshaping that logic is outside this fix.

What else has to change: whatever still imports history.BetHistoryPresenter or historylist.BetHistoryPresenter2 needs the same treatment, and the old types can go once nothing references them. The fragments' newInstance methods should take a boolean login flag; I need to confirm that for each one. AppPreferences now also offers getUserId and getConfig, so other callers that went through session may move over too. I still need to check which of them matter here.

A test should pin down a few behaviours. A load-more click on the first list leaves the presenter with loading false and triggers loadHistory with true, false and the fragment's casinoMode. The second list calls loadDraveNor with its filter and the fragment's title. For the menu, each position should open the expected fragment with the current login state. Virtuals should receive the config's default game id. currentSection should hold the matching label afterwards. The jackpot position should open JackpotFragment when jp2020 is on and jackpot is off, and also when either jackpot or mega jackpot is on. It should do nothing when all three are off.